The options menu stops following the app once the platform has built it. Toolbar links on a page should appear as menu items in page order, followed by Close. They should be disabled while a page is loading and enabled again afterwards. Today the platform builds this menu once. After that it keeps showing the first screen's items and their enabled state, even after the user opens another page, goes back, or starts a slow load. The menu the user actually sees should always match the current screen and loading state, not only a menu prepared by hand.

The controller's menu preparation fills the menu from the current screen's toolbar links and disables items while loading. It caches what it last built: `mMenu`, `mMenuIsLoading`, `mMenuTabSelectedIndex` and `mMenuScreen`. It rebuilds only when one of those differs from the current state. The existing test never touches the menu the platform keeps for the activity. It creates its own `RoboMenu` and calls `onPrepareOptionsMenu` and `onOptionsItemSelected` directly before each check. So it proves the building logic, but not that the real menu is ever refreshed.

Nothing tells the platform its menu is stale. When a new screen is displayed, or the progress state flips between enabled and disabled, the activity's menu keeps whatever it was prepared with. The fix is to call `invalidateOptionsMenu()` where the state the menu depends on changes. That means in `displayCurrentScreen`, and in the `ENABLE_PROGRESS_BAR` and `DISABLE_PROGRESS_BAR` handlers. I prefer this to dropping the cache and rebuilding on every prepare. Invalidating at the moments of change keeps the existing rebuild logic and its cache, and only makes the platform ask again.

Invalidation brings its own edge case. After `invalidateOptionsMenu()` the platform will probably hand the controller a freshly created, empty menu. If the loading flag, tab index and screen happen to match the cached values, the current condition skips the rebuild and the user sees an empty menu. So the rebuild condition also has to fire when the menu passed in has no items (`menu.size() == 0`). That is cheap and covers any other path that produces a blank menu. Tab switches probably reach `displayCurrentScreen` as well, but that still needs a look.

The test should work against the real menu. I'll read it through `shadowOf(mActivity).getOptionsMenu()` after idling the main looper, so pending invalidations are processed. Updates arrive asynchronously, so each expectation goes through `waitUntil` instead of a one-shot assertion. The test should pin down several things:
- The home page's items are Go, the up-arrow title, the right-arrow title and Close, in that order, and the up arrow uses the `go_up` drawable.
- The first item becomes disabled while a request to a silent socket is pending.
- It is enabled again after the connection-failure toast.
- Selecting items goes through `performIdentifierAction`, the way a real tap would, instead of calling the handler directly.

To prove the menu really follows the screen, the second page needs its own toolbar link, "Gamma". After navigating there, the menu should read Gamma then Close. After going back it should return to four items, and choosing the last one must finish the activity. That round trip is the regression the old hand-built menu could never catch.

While I'm rewriting the test, the tab icon check has the same weakness. It asserts the drawable is non-null at one instant, which can be racy if the icon is set after the title appears. I'll wait until the tab's `android.R.id.icon` view has a drawable, then also assert the view is `VISIBLE`. A drawable on a hidden view would not mean the user sees an icon.